Every paged request hardcodes 20 as its page size: in the contract defaults for shop goods, search, balance and messages, and inline in the KWKD presenter. Changing the page size means hunting down each literal. We want one shared value so every list pages the same way.

Right now ShopFragmentContract declares reqGoods with count defaulting to the literal 20. The doc comment says that default lives here and nowhere else, so every override uses it unless a caller passes another value. The same literal 20 appears as a default in SearchContract, MyBalanceContract and MessageContract. KWKDPstImpl writes 20 straight into its params map. Nothing ties these together, so changing one leaves the others at 20. I will point each default at Constant.COUNT and add the import to each file. That depends on Constant having a COUNT; it probably needs adding or checking. Because Kotlin overrides inherit the abstract method's defaults, changing them in the contracts covers every implementation.

The comments that still say "20" will go stale if COUNT ever changes, so they are worth a look. Callers that pass count explicitly are not affected. A test should pin down that a call without count sends Constant.COUNT as the page-size parameter.